The card exclusives screen exists, but nothing routes an app link to it. Links meant for that feature do not open it, while sibling venue screens such as getting to the venue and the historic events screen do open from their links. The exclusives link should open its screen the same way.

IntegrationInitializer gathers a set of feature resolvers and passes each to resolver.addOrOverrideFeatureResolver. This sits inside a guarded block whose condition I still need to look at. The custom msg features registered there are WhereToWatchResolver, GettingToTheGardenResolver and Garden366Resolver. ChaseExclusivesResolver exists in the same package, but nothing registers it, so the URL resolver probably never matches its links. The fix is to import it and add one more addOrOverrideFeatureResolver call right after Garden366Resolver, inside the same block. That keeps it under the same condition as its siblings, so it is not active in builds where those screens are off. The add-or-override semantics mean that if an earlier registration shares its key, this one wins. I should check that its key does not clash with another feature's.

The venue screens test builds the resolver chain and opens each screen through its resolver. For the exclusives case it should assert that resolving the feature's link starts ChaseExclusivesActivity. It should also keep checking that the getting-to-the-venue and historic events screens still open from their links.